When a filter is added to a product listing while a page is still loading (for example, from the shop-domestic banner), the filtered listing never loads. The page counters reset, but the reload is refused because a load is in progress, so the user keeps seeing the old, unfiltered results. Adding a filter should always reload the listing with the filtered query, even mid-load. A page that arrives late for the old query must not be shown as part of the new listing. This applies to the listing presenter and to its Java twin.

In the Java presenter, loadPage sets the loading flag, and the comment says only createResult or a failed request clears it. loadCurrentPage refuses new requests while the flag is set. addFilterToSearchQueryAndReload clears currentSearch, calls restartCount to reset mCurrentPage to 1 and totalPages to -1, and then tries to load. If a page is still in flight, the reload is refused and only the reset remains. The Kotlin presenter has the same problem with loadingState. Its restartCount resets plpUiState but leaves the flag alone.

Clearing the flag in restartCount is needed but not enough. The request that is still in flight would later be mapped through buildListingPage with the old query's results. Those results would be mixed into a listing whose counters were just reset for the new query. I would prefer to cancel that request, but the presenter probably holds no handle to the subscription, and callers own the returned Observable. So I stamp each request instead. A counter is incremented in restartCount, and loadPage records its value when the request is built. When results arrive, they pass through only if the counter has not moved.

The two stream types behave differently. In Java, a filter before the map lets the stale Observable complete without emitting, so buildListingPage never runs for it. A Kotlin Single cannot be empty, so a stale result becomes Single.never. Downstream code then never sees the stale page and never builds it. The counter is read when the stream is built, which is also when the flag is set. That matches the existing comments about when the page number is read. The comment on addFilterToSearchQueryAndReload should now say that a page loading for the old query is dropped when it arrives.

The test should start a page load on each presenter, add a gender filter while it is pending, and check that observeSearchQuery emits the filtered query each time. With one shared list, that means two queries after the first presenter and four after the twin.